The forge confirm button checks the player's gold against a different cost than the inherit cost that ForgeMenu actually deducts. It also reads the quality it sends from a different equip accessor than the other forge listeners use. Make the button check the same inherit cost and send the same quality value as the rest of the forge flow, so the gate, the prompts and the charge all agree.

ForgeStartClickListener takes quality from sourceEquip.getGoldLevel(). When reforging, it sends the inherit request only if getGoldHammer() is at least item.getHammerCost(). ForgeMenu deducts item.getInheritCost() when remainMode, an awakened result and reforging all hold. So the gate here and the charge can use different amounts. The forge listeners and their confirm texts are being moved to getInheritCost() for the same reason. They are also moving from getGoldLevel() to getPosition() for the quality they pass on. I am bringing this listener in line so every path reads the same value, and I am not keeping a separate hammer-cost accessor.

Only the two reads change. The showFoundryConfirm reset, the use of pendingIndex, and the fallback that clears reforging when gold is short all stay as they are. Other accessor renames elsewhere (setNum, setLevel2, getStepB, typeNormal) come with this work, and any remaining callers of the old names still need a look. A test should fix the boundary: gold exactly equal to getInheritCost() sends sendForgeRequest with 1 and the value from getPosition(), and one ingot less clears reforging.